In the horizontal alignment toolbar tool, selecting a grid component that has no view style can throw a NullPointerException. This happens both when the tool reads the current alignment and when it applies a new one. For such components the tool should behave the way it already does for other dataviews: read and set the alignment through the general path instead of failing.

Right now the getter in HorizontalAlignmentTool takes the GridViewAttribute branch whenever m_currentDataview is a grid. It then calls getComponentViewStyle(m_selectedComponentHandle).getHorizontalAlignment() without any null check. The comment there says isEnabled only accepts handles for which the grid returns a view style. That assumption clearly does not always hold, because some grid components have no view style and the dereference throws. The setter has the same problem. It enters the grid branch for any grid and builds a fresh ViewStyle to pass to applyViewStyle, which presumably misbehaves for a component without a style.

The GraphAttribute branch right below already guards on getComponentViewStyle(...) != null. I'll use that same guard for the grid in both the getter and the setter rather than relying on isEnabled. Tightening isEnabled instead would disable the tool for those components. What I want is for them to fall through to the later branch that handles HorizontalAlignment directly. I still need to check that the fall-through branch handles grid components properly, and that it actually exists in the setter.

Tests should cover three cases. For a grid handle whose view style is null, reading and setting the alignment must not throw and should go down the HorizontalAlignment path. For a grid handle with a view style, the existing behaviour should stay the same. The title IDs 6–8 in the setter should also keep taking precedence.